The landscape filter dialog's binding classes don't line up with the layout. They look up view ids through an unusual `R.ViewIds` class instead of the usual `R.id`. Their fields also carry descriptive names like `contentLayout` and `landContentLayout` rather than the layout's view ids. Code written against the ids (`llContent`, `clContentLand`, `flFileEdit`, `tvTitle` and so on) can't find the views. I want every variant of this binding to expose and use fields named after the layout ids. Existing callers that use the old names must keep working.

Right now the w600dp-h600dp implementation fills `sViewsWithIds` from `R.ViewIds.*` for the cancel icon, title, four flow layouts, reset and ensure. That id source probably doesn't match the project's generated `R.id`. The constructor clears tags on `landContentLayout` and `contentLayout`. `executeBindings` applies the "#181818" background with radius 8 to `contentLayout`, but only when dirty bit 0x1 is set, which happens after `invalidateAll`.

The shared abstract binding is gaining fields named after the layout ids. Some old descriptive fields stay as aliases assigned from the same constructor arguments, so `clContentLand` and `landContentLayout` are the same view, but `contentLayout` is renamed to `llContent` with no alias. I'm switching this variant to the id-named fields and to `R.id` rather than leaving it on the aliases. That makes the primary names the ones every implementation uses and keeps all variants consistent. The aliases are only there so outside callers still work. The default, w600dp-h900dp-port and w900dp-h600dp-land implementations get the same treatment.

`clContentLand` is `@Nullable` in the base because the default variant passes null, but this variant supplies that view, so clearing its tag here is fine. The slot positions in the id table and the constructor's argument order stay the same; only the names change.

A test should inflate each variant and check three things:
- each alias is identical to its id-named field;
- `llContent` and, where it is supplied, `clContentLand` have null tags after construction;
- `llContent` gets the background after `invalidateAll`.

I still need to check the other callers of these fields.